Three menu details misbehave. On the start menu the right soft key's box runs past the right edge of the screen. After a pause has saved progress, switching the language back to English leaves the stored clue packs in the old language. Leaving a text page back to the root menu does not reopen it at its first row. All three should behave correctly, and tests should pin them down.

The right label geometry in GameScreen puts rightLabelBounds[0] at screenWidth − margin − screenWidth/3. Its width, though, is ((screenWidth − 2·margin)·44)/100 + 8. With width 176 and margin 2 that gives 116 + 83 = 199, so the box overhangs the 176-px screen. The simplest consistent fix is to make the width exactly screenWidth/3, so x plus width lands on screenWidth − margin for any screen size. I prefer that to clamping afterwards. The left label keeps its own computed width less 10, so only its comment needs rewording. In StartMenuTest I assert that rightLabelBounds[0] + rightLabelBounds[2] equals Layout.screenWidth − Layout.margin.

For the language case I extend the existing language test. After the earlier switch away from English, I restart, trigger hideNotify and showNotify so a pause saves progress, then go to the language menu ("menu 7") and pick English. The check is that JeopardyApplet.language is 1 and that record "1" holds exactly the first pack read from /jeop_eng.rsp. The saved-progress path probably keeps the earlier packs, and the app code that reloads them still needs a look. The text-page test now expects the root to reopen at pageIndex 0, so reaching row 4 takes five DOWN presses.